This class's lookups into nested ContentList children still call the old lookup method names, which no longer line up with ContentList's current API. Bring these callers in line so node and run lookups through nested lists keep returning the same indices and notifying as before.

Three lookups walk the children and, when a child is a ContentList, delegate to it. One passes a general node plus the childIndex record reference through findIndexAndNotify. One passes a run through indexOf and adds the running offset. One passes a run plus childIndex through indexOfAndNotify. ContentList's methods are being consolidated under find-style names: findItemAndNotify, find and findAndNotify. findItemAndNotify's parameter is widening from RunItem to DocNode2, so the node lookup can call it directly without a cast. I'm matching the callers to those names rather than keeping old-name wrappers on ContentList, so there is one set of entry points. Whether anything else still calls the old names needs a look.

The surrounding logic stays as it is. -1 still means "not found, keep scanning", and the offset is still added in the run-offset path. A test should pin down that nodes and runs inside a nested ContentList resolve to the same index as before. It should also check that the notify variants set the record reference to the list that contained the item, and that a missing item still returns -1.